When a user confirms deleting a creation and the file cannot actually be removed, the app still tells the media library the file is gone. That leaves the gallery out of step with what is really on disk. The file should be announced as deleted only when it truly has been.

Right now onClick builds a File from Globals.selectedPath. If isFile() is true, it makes a second File from the same path for no reason and calls delete(), ignoring the boolean that delete() returns. The media-scanner broadcast is sent on newer SDKs anyway. So a failed delete, because of permissions, a locked file or a storage problem, still gets announced. The fix is to require both isFile() and a true result from delete() before the announcement, and to drop the second File. Reading delete()'s result is simpler than re-checking exists() afterward, and it avoids a race.

Missing paths and directories keep their current behaviour: no delete and no broadcast, and the screen still closes after the block. A failed delete joins them. I'm updating the comment to say so. The editor's save path gets the matching fix in this same pass: its broadcast moves to after the write, so it is sent only once the file is written. A test could create an undeletable selection and assert that no broadcast intents were sent.